The app-lock card on the result screen still opens the old AppLockActivity and records its click through the old PrefsManager setter. Both have been replaced in the project by newer counterparts. Tapping the card's OK button should open the current lock settings screen and record the click the new way, matching the other entry points.

Today the btn_ok listener in AppLockCard reports APPLOCK_MORE_APPS through Analytics. It then calls PrefsManager.getInstance().setAppLockCardClicked(true) and starts AppLockActivity from app.applock, with the source extra set to fromResultCard. The lock feature is moving to LockSettingsActivity in app.lock.settings, and the click flag is now set through setAppLockClickState. CommonCard's PROTECTION case and HomeController are being pointed at the same activity, so this card would be the odd one out if I left it. The old import may also stop resolving.

I keep the change narrow. I swap the import, the intent target and the setter call, and update the comment that names the destination. The analytics call, the fromResultCard extra and the use of the card's context field stay as they are. CommonCard sends fromResultCommonCard, so the two launch paths remain distinguishable. A test should check that tapping btn_ok starts LockSettingsActivity with the fromResultCard source extra and sets the click state in PrefsManager.